The room info bottom sheet relies on helper calls whose meaning is hard to read, such as `layoutBackground(this, 0f, 0f, 3)`, and they come from packages with unclear names. The sibling room pages are moving to shared, readable view helpers. The sheet should use the same helpers and keep its look: a flat background with rounded corners and a pill-shaped pulldown handle without a shadow.

In `onFinishInflate`, the sheet currently calls `ViewUtils.layoutBackground(this, 0f, 0f, 3)` on itself and `ViewUtils.layoutShadow(binding.pulldownPill, 0f)` on the handle. `ViewUtils`, `ColorResolver` and `DimensionUtils` come from packages named `yf`, `e3` and `rj`. What the `3` means is unclear. My reading is that the sheet wants no elevation and a fixed corner radius, and that the handle wants a pill outline at zero elevation. `RoomPageSettings` and `RoomPageSettingsTitleDescription` already configure their pulldown pill through the shared `views` pill helper, so I will do the same here. It sets the elevation, clips to outline, and uses half the view's height as the corner radius. Because that radius is read when the outline is requested, it follows whatever size the handle is laid out at.

For the sheet itself, I will call the `views` corner-outline extension with zero elevation and an explicit `DimensionUtils.dpToPx(18f)`. Spelling out the radius makes the intent obvious, which is better than relying on a default. I will switch `DimensionUtils` to `app.conversion` and alias `ColorResolver` to `ContextCompat`. Any existing `ColorResolver` calls in this class still need a check against `ContextCompat`'s signatures.

A test should check the following after layout:
- The pill's elevation is 0 and `clipToOutline` is true.
- The pill's outline radius equals half its height.
- The sheet clips to a rounded outline of 18dp.